The home-screen mappers declare their child-mapping callbacks as possibly returning no node or action, even though the mappers themselves always produce a result. Callers must handle a null that should not occur. The home action, tile and grid mappers should all agree that mapping a child always yields a value.

In HomeActionMapper, map already returns a non-null Action. Its callbacks are still typed loosely: toParentMapper returns Action? and nodeMapper returns Node?. The folder tile, compact tile and both grid stack mappers take the same nullable callback. HomeCompactTileMapper already covers unsupported content by returning UnknownNode(content.type) instead of nothing. That suggests the parent mappers can always give back something. So I tighten every callback to Node or Action instead of adding null checks at each call site. This keeps the declared contract the same in every mapper. Each caller that passes these lambdas has to be checked, to confirm it really never returns null.

Other edits are needed in the same pass. The call to suggestionsMapper.get().map uses named arguments, so it has to follow that mapper's renamed parameters. HomeCompactTile's color field is renamed as well. Some comments in the grid and folder mappers still describe null child bodies, and they need a look. A test should check that unknown content maps to UnknownNode and that the quick-suggestion action still passes through both the suggestion and its JSON.